Download task status is compared against raw numbers such as 5, 4 and 3 throughout the download code and the magic button views. The meaning of these numbers is only recorded in scattered comments, so each check is hard to read and easy to get wrong. The status checks should read by meaning, with behaviour left exactly as it is.

In BaseMagicButton's state computation, a task whose status is not 5 yields state 6. Otherwise state 9 is chosen when an update is available, 7 when the app is installed, and 8 when the status is 5 and the file exists, either at filePath or at filePath with the apk suffix removed. Anything else falls to 3. The only hint that 5 means "download finished" is a Chinese comment. The same literal also appears in BigMagicButton, in MagicButton, and where DownloadController marks completion. DownloadTask2 writes 4 on stop unless the status is already 5, and 3 on start.

I'll refer to named constants on DownloadTask for these values: STATUS_DONE, STATUS_STOPPED and STATUS_RUNNING. The name STATUS_RUNNING is my reading, from the code flow, of what 3 means. I'm not putting in an enum, because status is stored through taskStore and handed to listener.onTaskStopped as an int, so changing the type would ripple much further. The constants must keep their current values so that tasks already stored still compare correctly. This refactor does not touch the button's own state numbers (0, 3, 6–9), which are a separate scheme.

Any status literals in other files still need checking. A test should confirm that a finished task whose file is present still maps to state 8, that any non-finished task maps to 6, and that stopping a finished task keeps it finished.